When a sticker album is opened from the home banner and no banner object is present, the download and share statistics strings are sent with the album ID placeholder left unfilled. These stats should carry the real album ID, so the reports can be tied to the album.

In the branch where stickerType is "stickerHomeBannerAlbum" and banner is null, clickStat replaces "{albumid}" correctly, because its template uses the lowercase token. The downloadStat and shareStat templates, "8_{bannerID}_{albumID}_1_{pubID}" and "8_{bannerID}_{albumID}_0_{pubID}", use "{albumID}". The code calls replace("{albumid}", ...) on them anyway. String.replace is case-sensitive, so nothing matches and the literal placeholder is kept. The banner != null branch right below already replaces "{albumID}", which confirms the intended token.

The smallest fix is to use "{albumID}" in those two replace calls. I'm not changing the templates to lowercase, because the sibling branch and probably whatever consumes these stats expect "{albumID}". In this branch "{bannerID}" and "{pubID}" stay unfilled, since no banner is present. Those may be filled later elsewhere, which still needs a check. A test should build the adapter state with a null banner and assert that downloadStat and shareStat contain the numeric album ID and no longer contain "{albumID}".